Several UI lambda classes, including RowLambda, still type their layout fields with opaque names such as v.f_2. Because of this, nobody can tell which Compose layout concept a field holds. The arrangement parameter and the related layout references should use meaningful layout type names so the code reads clearly and stays consistent.

RowLambda is a Function2 that carries resId, modifier, arrangement, contentModifier, changed and defaults. Its arrangement field and the matching constructor parameter are typed as v.f_2, and I can't tell what that name means. The other classes give a clue: the value built by v.j_2.g(24) is a v.f_2 and gets passed as a column's spacing. That means v.f_2 is the horizontal-or-vertical arrangement type, and v.j_2.g is spacedBy. So in RowLambda I'll use layout.ArrangementHorizontalOrVertical for both the field and the constructor parameter, and I won't touch the field order, the other parameters or the assignments.

Renaming only this one class would break its callers. IconLambda needs the same arrangement retyping. ContentLambda needs layout.Arrangement.spacedBy and columnMeasurePolicy. SurfaceLambda needs ArrangementVertical and PaddingValues. LabelLambda needs RowScope, ColumnScope and PaddingKt.padding. The slider box needs BoxWithConstraintsScope and Constraints. Any remaining places that construct RowLambda should probably be checked so they pass the renamed type. Behaviour shouldn't change, so a compile check plus an existing rendering or screenshot test of the row should be enough to confirm this.